The first-address form is only tested with the original city selected. After the user changes city, the area list refills, and the form should still refuse to submit while no area is picked. That path needs a test so a blank area never reaches the server.

FirstAddressTest already confirms that sending the form with no area picked shows the alert, with the "Please select your area from the list" subtext, and that no activity starts and no address is saved. But that only covers the city that is selected when the form opens. Switching the city spinner rebinds the area spinner. If the blank first entry goes missing at that point, or gets treated as a real area, validation could pass without the user choosing an area.

I'll extend the test. It selects the second city, then waits for the area spinner to hold three entries: the blank one plus Sharjah's two areas. I wait rather than assert at once because the rebind probably loads in the background. Next I hide the alert, so a stale alert can't count as a pass, and click send again. The alert should show. The existing checks then still confirm that no activity started and that the addresses endpoint returns an empty list.